In the image-sharing path, the description is read from the share parameters with an explicit cast to String, even though the getter already returns a String. The cast is noise that lint flags. It should go so the code reads cleanly, with no change in behaviour.

When the share parameters hold a Bitmap under ZenvovoShareKey.image, the code reads the description with paramsContainer.getString(ZenvovoShareKey.description) and casts the result to String. getString already returns a String, so the cast does nothing at runtime and the compiler drops it. It only clutters the line and triggers a redundant-cast warning. The neighbouring cast of paramsContainer.get(ZenvovoShareKey.image) to Bitmap is different: get returns an untyped value, and the instanceof Bitmap check just before it guards that cast, so it has to stay.

I am only dropping the String cast and leaving the assignment as it is. A null description is still passed through as null, exactly as before, so null handling does not change. Nothing else in the file depends on this, and no other file needs editing. Beyond a clean compile with the warning gone, a test could confirm that a Bitmap share with and without a description still builds the photo content as it did.